The teach-plan test and the teach-action test each carry their own copy of the same steps for attaching a file through the attachment dialog. Those steps are: tap the first option in the latest AlertDialog, take the started picker intent, and hand back a result pointing at a local file. The two copies can drift apart, and each new attachment test would add another. I want one shared way to do this in the common research test base, so every screen test attaches files the same way.

Right now TeachPlanTest does the file picking inline after clicking tv_upLoad. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs an item click on position 0 of its list, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a file Uri. TeachActionTest has a private static pickFile(Activity, File) that does exactly the same thing. The duplication exists only because the helper is private to one class.

I'll move that helper into ResearchTest as a package-private static pickFile, since both tests already extend it and it already holds shared helpers like idle(). Making it protected or a separate utility class would add nothing over that. The base class then needs the Uri, AlertDialog, ListView, File and ShadowDialog imports. The upload step in TeachPlanTest becomes a single pickFile(create, sheet) call, and the private copy in TeachActionTest goes away. After that, TeachPlanTest no longer needs its Activity, Uri, ListView and ShadowDialog imports. In TeachActionTest I'll drop the Activity, Uri and ListView imports. I'll keep ShadowDialog and ShadowToast, because they are probably still used elsewhere in that file. While I'm there I'll tidy its jumbled import order.

Once Activity is gone from TeachPlanTest, planList should take a TeachCenterActivity directly rather than casting. Its callers probably already pass one, which I'll confirm. The behaviour has to stay identical, so no new test is needed. Both existing attachment tests, including the one waiting for rv_fj to show one item, should still pass unchanged.